The getters in kbxMdrGroupItem wrap the trace-exit calls in casts to String. Those calls already return String, so the casts do nothing and produce redundant-cast warnings. The goal is code that compiles without these warnings, with return values left exactly as they are.

getItemName, getName and getCardinalityItem all finish by returning m_oRas.ExitString(name, sName.toString()) wrapped in a (String) cast. The call sites show ExitString being used as a String-valued exit trace. If its declared return type is String, the cast changes nothing at runtime and only adds noise and a compiler warning. I still need to confirm that signature on the RAS class before removing the casts. If it turned out to return Object, removing them would break the build.

The fix is to drop the casts and leave everything else alone: the trace method name, the StringBuilder contents and the null checks on m_oGroupItem stay as they are. The same cleanup belongs in the sibling classes, which have similar casts on ExitString, ExitBoolean, ExitLong, InOutString and InOutInt. I don't plan a new test, because behaviour does not change. A clean compile with no redundant-cast warnings, plus the existing getter tests still passing, is enough.